The controller's calls into GameScreen use names that do not say what they do. beginBoard and endBoard only save and restore the clip, drawBoardFrame tiles a background, drawHelpBox just draws lines of text, startLevel only sets the level, and soundOn does not match what the flag means. Resuming or starting a game calls start(), but GameScreen documents a separate resume entry point for this. I want the controller to use GameScreen's clearer, descriptive names so the drawing and lifecycle code reads correctly and stays in step with GameScreen, GameResources, Sprite and EffectManager.

GameScreen is being moved to descriptive names across the codebase. The clip helpers become saveClip and restoreClip, which fits the savedClipX/Y/Width fields it already keeps. The tiled board background becomes drawTiledBackground, the help text helper becomes drawLines, the level setter becomes setLevel, the sound flag becomes soundEnabled, and resume becomes resumeGame. In this controller, drawBoard, drawHelp, the menu's case 0 handler and startGame all use the old names, so each call site has to follow. The board loop itself, from row 7 down to 0, and the restoring of the clip at the end stay as they are.

The lifecycle call matters more than the renames. Today both the unpause path and startGame call gameScreen.start(). GameScreen extends Thread, and its documented entry point says the first call starts the thread and later calls only recenter the camera. If start() here is the inherited Thread method, calling it again on an already-started screen would probably throw instead of resuming. Routing both paths through resumeGame gives the documented behaviour in both cases: a fresh screen starts its thread, and a paused one continues. I am not going to wrap start() inside the controller, because GameScreen already owns that decision.

Other callers need the same update. GameResources' progress ticks become repaintAll, GameScreen2 uses drawMeterBar and render, Sprite uses the colToScreenX, rowToScreenY and pixelToScreen helpers, and EffectManager uses the colToPixel, rowToPixel and pixelToScreen helpers. Anything else still using the old names needs a look. A test should pause and resume a game and check that there is no exception and that the sound setting carries over. It should also start a new game after a pause and check that the board draws with the clip restored afterwards.